Several callback overrides in the app still use meaningless parameter names such as s, s1, p0, p1 and i. In the login flow this means the push-account binding callbacks give no hint what their arguments carry. These should get descriptive names so the code is easier to read and to extend.

In LoginActivity, bindAccount registers a CommonCallback with the cloud push service whose onSuccess takes s and onFailed takes s and s1. Neither body reads these arguments today: both just finish or open WebViewActivity, depending on messageTitle and messageUrl. The names tell a reader nothing about what the push SDK passes back. I'm renaming them to response for the success case and to errorCode and errorMessage for the failure case. That makes it obvious what a future log line or error handling would use. Only the names change, so the override signatures and the branching stay exactly as they are.

The same callback shape appears in AMMainActivity and DataFragment, where p0 and p1 are interpolated into debug logs. I'm renaming those the same way so every push callback reads alike. I'm also renaming the WebViewClient and WebChromeClient overrides to view, url and newProgress, and the adapter click handlers to position. Any comment that mentions i has to follow the rename. Since behavior doesn't change, a compile plus the existing login and bind flows is enough to check.